Across the Compose screens, the Kotlin collection helpers are called through short, opaque names such as CollectionsKt.o, CollectionsKt.l0 and kotlin.collections.c_2.o. Nothing at the call site tells a reader that one builds a gradient colour list and the other is a bounds-checked element lookup. This makes the gradient and EMI-count code in the pending-payment screen, and similar code in other components, hard to review. These call sites should use the standard, readable Kotlin names (listOf, getOrNull) so the intent is clear. Behaviour must not change.

In SuperPendingPaymentScreen, the theme-dependent border gradient is built with CollectionsKt.o over a two-element Color array. So is the horizontal tag brush further down. The EMI count and amount text reach into the subscription's EMI list, and then the first payment structure, with CollectionsKt.l0(list, 0) inside a chain of null checks. Reading the surrounding code, o is clearly building a fixed list of colours. l0 is the lookup that returns null when index 0 is missing, because the chain then falls back to the else branch. The names say none of this, and the same opaque o shows up in many other components, sometimes as kotlin.collections.c_2.o.

I'll replace o with CollectionsKt.listOf and l0 with CollectionsKt.getOrNull, keeping the arguments exactly as they are. I prefer this to adding comments at each call site, since comments about what o does would drift and would still leave the calls unreadable. I also considered rewriting the null chains as something more idiomatic, but that would change the structure of code whose fallback behaviour the comments describe carefully. For example, when a step is missing the text starts with " EMIs of", and a missing amount formats as "null" through %,d. I want a pure rename so those quirks stay exactly as they are.

Edge cases are about keeping semantics identical. getOrNull must still return null for an empty list at index 0, so the else branches keep firing. listOf over an array must still keep the colour order, because the order sets which colour the gradient starts from. The Emi and EMIPaymentStructure casts stay in place. The other files get the same treatment. Where they use the fully qualified kotlin.collections.c_2.o form, it becomes kotlin.collections.CollectionsKt.listOf. One file passes varargs instead of an array, and the listOf overloads need to be checked for that shape. Further call sites probably exist beyond the ones I've looked at, so I'll search the project for the remaining short-named CollectionsKt calls.

A test should pin down the null fallbacks. With a subscription whose emis list is empty, the count falls through to the else branch and the amount formats as "null". With a populated first EMI, the count comes from the size of its payment structure list and the amount from the first payment structure. For the gradients, a quick check that the colour list order is unchanged in both dark and light themes would catch any accidental overload mismatch.